The launcher that opens bookmaker pages has changed shape and no longer offers the old static helpers taking the activity as an argument, so the promotion banner screen no longer builds. Its banner tap and sign-in button must keep working exactly as before: a clickout URL first, then the bookmaker's signup, then the in-app signup for OC banners. Sign-in must still open the bookmaker login.

Today the banner click handler calls BookmakerLauncher.openUrl with the activity, the banner title and the clickout URL, falling back to an empty string when the URL is null. Otherwise it tracks the promotion signup and calls openSignup for a known bookmaker, or navigates to SignupFragment for an "OC" banner. The sign-in button calls openLogin with the bookmaker's loginType, bookmakerName, bookmakerCode and false, or navigates to LoginFragment for OC. BookmakerLauncher now exposes these operations as extensions on the activity, named openWebPage, openBookmakerSignup and openBookmakerLogin, declared inside the object. So I bring them into scope with with(BookmakerLauncher) and call them on activity, without adding wrappers or imports.

The branch order, the `?: ""` fallback, the tracking call before signup and the argument order for login all stay the same. The fragment's activity is probably nullable, so I need to check that the extension receivers accept a nullable activity. If they don't, the call needs a safe call. Other screens are being updated for renamed view IDs in the same pass, and nothing here depends on those IDs. A test should check that a clickout banner opens the web page with its title and URL, that a bookmaker banner tracks and then opens signup, and that sign-in forwards the four login arguments unchanged.